When a sleep record has a date but no detail time chosen yet, the full sleep and wakeup timestamps come out as a bare date followed by a trailing space. Those timestamps should always be complete, defaulting the time to midnight when none is picked.

Right now `sleepCompletedTime` and `wakeupCompletedTime` convert the Chinese-formatted date into a dashed form, then append a space and the detail time. When `sleepDetailTime` or `wakeupDetailTime` is null, `orEmpty()` leaves a dangling "yyyy-MM-dd " string. Anything that parses or submits these values expects a full date-time, so an empty time part probably breaks parsing or gets rejected. The smallest fix is to fall back to "00:00:00" instead of an empty string. That keeps the same "HH:mm:ss" shape the detail times presumably use, and I don't have to change how the date part is built.

The date half still prints "null" when `sleepTime` or `wakeupTime` is unset. I'm leaving that alone because this task is only about the time. Callers that compute durations from these strings still need a look to confirm a midnight default makes sense. A test should set a date with a null detail time and assert the result ends in " 00:00:00". It should also check that an explicit detail time still passes through unchanged.